The add-user screen still extends a base activity with an unclear name and calls the API service under names that no longer match the service interface. Other screens are moving to AppCompatActivity and to service method names that follow the backend endpoints. This screen should do the same so it builds and runs with them. Its four parallel scheme lists are also called spinnerItems1 to spinnerItems4, which says nothing about their contents. Loading states, loading schemes and creating a user must behave exactly as today.

Right now AddUserActivity extends h_2, imported from c.b.c. It calls three service methods. On create it calls getStateList with the auth header and "ABCD". After a user type is chosen it calls getSchemeList with userId and userType. On submit it calls addUser with the full set of form values, selectedScheme and parentId. Each request is enqueued with .B(...) and given its own callback and progress dialog. The scheme data sits in four lists, spinnerItems1 to spinnerItems4, whose names do not say what each one holds.

The cause is the same thing being changed across the app. ElectricityActivity is moving to AppCompatActivity, and its service calls are becoming getOperator and billavenueElecBillfetch. The new report screen calls creditbalanceReport and debitReport. So the service interface is probably named after the endpoints now, and this screen has to follow. Here that means getScheme, getstate and createUser. I'll keep these exact spellings, including the lowercase getstate, because they have to match the interface and should not be tidied into something nicer. AppCompatActivity is the standard base class, and the new report and plan screens already extend it. I could leave h_2 in place as a thin alias, but that would keep an unclear dependency that the other screens are removing.

For the lists I'll name them by what they carry: schemeNames, schemeIds, schemeAmounts and capBalances. These fields are public, and AddUserSchemeCallback and any spinner-selection code probably write to or read from them by name. Those places still need a look and the same renames, or the build breaks. I also need to keep the order the lists are filled in, so that index i still refers to the same scheme in all four.

Argument lists and order stay the same on every call. That includes the "ABCD" argument on the state request and the long createUser argument sequence ending in selectedScheme and parentId. The "select" placeholders and the callbacks also stay as they are. A test should check three things. First, opening the screen requests the state list. Second, picking a user type asks for schemes with userId and userType and fills all four lists at matching positions. Third, submitting sends createUser with fields in the same positions addUser used. A quick launch with "sType" set to "addUser" should confirm the new base class inflates the screen and shows its dialogs as before.